Several places in the codebase each fetch the shared Gson instance through a different holder or provider. That makes it unclear which instance is in use, and it makes consolidation harder. This request should get its Gson from the single shared accessor that other callers are moving to, so that its serialization stays unchanged.

At present RequestGetUserPolicyInfo serializes its policyTypeList by calling GsonHolder.getGsonLazy().getValue() and casting to Gson. A null list leaves the field null, and a non-null list becomes one JSON string such as ["a","b"], quotes included. Other classes such as EnterRoomListener, AppConfigStore and MainBannerViewModel reach Gson through GsonProvider or a GsonHolder companion instead, so the same shared object has several entry points. I am moving all of them to ApiClients.gsonLazy().getValue(). That is the smallest swap here, since it keeps the lazy-value shape this class already uses, and it is simpler than adding yet another wrapper.

The only edit in this file is the import and the one call, so the null guard and the string-encoded list stay the same. I still need to confirm that ApiClients.gsonLazy() returns the same configured Gson as before, so that field naming and escaping do not shift. A test should check that a two-element list produces the exact quoted array string, and that a null list leaves policyTypeList null.